NewsHelper no longer matches the VoicePlayManager API. The fields and the play method it uses to read the current utterance, hook up the player callback and queue flash-news audio have been renamed. The news voice features need to build and behave as before.

NewsHelper reaches straight into VoicePlayManager. It reads currentId for the playing item. It assigns playCallback to player.callback. For a flash item it adds a VoiceBean (type 0, carrying the FlashBean) to voiceQueue and calls playNext. Those members have been renamed to currentUtteranceId, player.voiceCallback, queue and startPlayback. The manager's singleton setup also stops assigning voicePlayer.voiceCallback itself. So the assignment in NewsHelper's subscription block is now the only place the callback gets attached, and it has to target the renamed field.

I'm updating the references in place rather than adding wrappers, since the fields are plainly public and used directly. I still need to check that startPlayback does what playNext did when the player is already busy. It should not cut off the current clip. A test should show that queuing a flash item leads to a callback on playCallback. It should also show that the current-ID lookup returns the new field, or null on failure.